The data binding mapper registry for the ASR module still lists two dozen dependency mappers, including the AndroidX base adapters, the BRV and picture-selector libraries, and many com.rainy.* modules. These modules are not part of this project, so they should not be registered. The registry should list only the com.tordatix.huawei.asr mapper, so that it matches what the project actually contains. A companion mapper elsewhere has the same problem and should end up with no dependencies at all.

Right now collectDependencies builds an ArrayList with capacity 25 and adds 25 mappers. These are the androidx.databinding.library.baseAdapters mapper, com.drake.brv, com.jng.api, com.luck.picture.lib, a long run of com.rainy.* modules, and finally com.tordatix.huawei.asr. The capacity comment says it matches the count, and it does. The problem is that these registrations point at modules that are not in this project. When collectDependencies runs, each of those mappers has to be instantiated, which probably means class references the project cannot resolve. The registry is stale compared with the actual module graph.

The fix is to keep only the one mapper that belongs here, com.tordatix.huawei.asr.DataBinderMapperImpl. I'll drop the capacity to 1 and update the comment so the number still matches the list. I could keep a larger capacity and just delete the add calls, but the existing comment ties capacity to count, and I want to keep that invariant honest rather than leave a misleading number. The other mapper changes in the same spirit. Its list shrinks from ten entries to an empty list with capacity 0, and a comment says none of its dependencies are in the project. The method must still return a non-null list there, because callers probably iterate over the result.

Further files change too, and I still need to check whether anything else refers to the dropped mappers, for example a merger class or layout lookups that expect their layout IDs to resolve. A test should pin down that this method returns exactly one mapper, an instance of the tordatix ASR mapper. It should also check that the sibling mapper returns an empty, non-null list.